Many activities give the name loadAnimStyles to private helpers that have nothing to do with animation. In the web activity base class, for example, the helper finds the content and progress views. These misleading names make the code hard to read. Each helper should instead be named for what it actually does.

In BaseWebActivity, the private loadAnimStyles method looks up the content FrameLayout (fl_content) and the ProgressBar (progressbar_01). onCreate-style setup calls it after setContentView, and a comment already notes that this order matters. Nothing in it loads animation styles, so I am renaming it initWebView. The same misnomer appears across the other activities, where it means things like creating an address, requesting permissions or clearing lists on logout. Each of those gets its own descriptive name. A shared name across classes would have been wrong, since the methods do unrelated things.

The method is private, so only its call site in this class needs updating. Subclasses such as StatusDetailWebActivity declare their own private loadAnimStyles, which does not override this one. They are being renamed separately. I should grep for any leftover references, including comments like the one in MyCouponActivity. This is a pure rename, so there is no behaviour to test beyond the build succeeding.